The device-registration listener in Session stays registered with the HTTP task service after the registration task finishes, even though it has nothing more to do. It should stop listening once the registration task completes, whether it succeeds or fails. This keeps a finished listener from being held indefinitely.

The anonymous listener's onTaskFinished checks two things in one condition: that the task id equals DeviceRegistrationTask.TASK_ID and that the result is Boolean.TRUE. Only then does it store DEVICE_REGISTERED as "true" through PrefsUtils. Nothing ever removes the listener, so it keeps getting callbacks for every later task, and through it the service probably keeps a reference alive. I'll split the condition. On a matching task id, I call HttpTaskService.getInstance().unregisterListener(this) first, then write the preference only when the result is TRUE.

I unregister on failure too. If I only unregistered on success, a failed registration would leave the listener attached for good. Whether a failed registration gets retried, and whether retrying would need to re-register the listener, still needs a look. I also need to check that unregistering from inside a callback is safe while the service is iterating its listeners. A test should confirm that the listener is removed after both a successful and a failed registration, that the preference is set only on success, and that tasks with other ids are ignored.